The click listeners that start the audio gallery picker and other media pickers pass bare numbers as their permission and activity request codes. The screens that receive the results must match those numbers by hand, so it is easy to mix them up or let them drift apart. Each request code should have one clear shared name.

In this listener, when WRITE_EXTERNAL_STORAGE is missing below TIRAMISU, it asks for it with the literal 105. It then opens the audio chooser with startActivityForResult and the literal 104. The sibling listeners do the same thing. The audio recorder launches with 105 and asks for permission with 103. The photo gallery asks for permission with 104 and launches with 103. The PDF picker uses 109 and 102. So the same numbers are reused with different meanings, once as permission codes and once as activity codes. These fall into separate callbacks, but the reader cannot tell which is which. Whoever handles onActivityResult and onRequestPermissionsResult has to copy the numbers exactly.

I will move the permission codes to named constants on Funcoes, here PERMISSOES_AUDIO_GALERIA, and the activity codes to Preferencias, here REQUEST_CODE_GALERIA_AUDIO. I am changing all the listeners together so nothing stays half-migrated. The values behind the names must keep the activity codes unique among themselves, and the permission codes unique among themselves. The receiving handlers probably still compare against literals, and they need to move to the same names. Comments that still cite raw numbers also need a look. A test should check that each request code leads to the right result branch.